Links of the form mivorio://ScreenName/page currently open the named screen and also hand it the path as a page to show from its asset folder. That page-steering should go: a link should only name one of the app's own screens and open it. Links that name no existing screen should still fail as they do now.

Today tryLaunchUri takes the host as the activity class name, adding the package if needed, and builds an explicit Intent for it. If uri.getPath() is non-null and longer than one character, it puts the path into the intent under the private NAVIGATION_PAGE extra. It returns false when resolveActivity finds nothing. I want links to select a screen and nothing more, so I drop the path handling and the NAVIGATION_PAGE constant instead of keeping the constant around unused. I also reword the javadoc so it no longer promises a [/page] part. Host resolution and the false return for unknown screens stay exactly as they are.

As an edge case, a link that still carries a path, such as mivorio://Custompage968906/page2.html, now opens the screen with no extra at all, and the path is ignored. Anything that reads that extra still needs a look, since such screens will now always fall back to their default page. In CustompageTest, the override test should use the bare mivorio://Custompage968906 link and keep checking the started component. The NAVIGATION_PAGE assertion goes, along with whatever the test file declares for it. The NoSuchScreen case stays unchanged.